When the user grants the location or storage permission from the system dialog on the main screen, nothing happens afterward. They have to repeat the action that asked for it. After a grant, the app should carry on with the pending location setup or save the head icon right away.

The activity already requests permissions using two request codes, LOCATION_ACTION and WRITE_PERSSION. Nothing in the activity handles the result, so a grant from the runtime dialog is effectively dropped. checkPermission() is probably what starts the location request, and saveHeadIconToLocal() writes the avatar to storage. Neither runs again after the user taps allow. I'll override onRequestPermissionsResult and call super first, so fragments and the base class still get the callback. If the first result is PERMISSION_GRANTED, I'll dispatch on requestCode.

Each request probably asks for a single permission, so checking only grantResults[0] should be enough. That is worth confirming where the requests are made. An empty grantResults array, which happens when the request is cancelled, falls through harmlessly. A denial also does nothing here, which leaves any denial messaging to the existing code. Calling checkPermission() again re-runs the normal check path instead of duplicating the location startup logic. A test should confirm that granting each permission triggers the matching follow-up exactly once, and that denial or a cancelled request triggers neither.